The presenter factories still refer to a nested contract type called View2, while the rest of the project expects the presenters' second constructor argument to be the contract's View type. UserInfoPresenterFactory, for example, asks for and passes along a FeedbackUploadContract.View2, which no longer matches how the presenters and their contracts are meant to be used. The factories should ask for, hold and pass the contract's View type throughout, so that Dagger wiring and the presenter constructors line up and the project builds.

Right now UserInfoPresenterFactory keeps a Provider of FeedbackUploadContract.View2 in its repositoryProvider field. It takes the same type in its constructor and in the static create method. Its newInstance takes a FeedbackUploadContract.View2 and hands it straight to the UserInfoPresenter constructor along with the model. The class doc also calls this the "View2 value". The sibling factories for MinePresenter, MessagePresenter, AboutUsPresenter and VideoListPresenter follow the same pattern with their own contracts. So this is one naming mismatch repeated in each file.

The fix is to switch every View2 reference in this factory to FeedbackUploadContract.View: the field, the constructor and create parameters, the newInstance parameter, and the Javadoc. I am not renaming the repositoryProvider field or the repository parameter, even though the names read oddly for a view. Renaming them would spread the change further and has nothing to do with the type mismatch. I won't add a View2 alias to the contracts either, because that would leave two names for the same role.

I still need to check a few things. UserInfoPresenter's constructor should really take FeedbackUploadContract.View. Any module that provides the view should bind that type. The members injector and the remaining factories not yet touched should agree as well. The real test is a clean compile and the Dagger graph resolving. Beyond that, a check that newInstance builds a presenter from a View instance would pin the types down.